The project-plan query methods for this business class build query text by pasting in caller-supplied values: the dynamic field list, the leading part of the zxscyj and sffp parameters, and the sorter string. Any text in those values goes straight into the query. Callers should only be able to send plain field names and subject codes, and anything else should be rejected with a clear error. Two other problems should be fixed in the same area. Bean population failures are silently swallowed. The "jhdyms" key is removed from each map while the map list is still being processed.

Both query paths, the one that passes an empty dwjb and the one that passes a real dwjb to wrapQueryFp, add TzhjhDxglXmjyzb to the criteria. When a queryCondition is present they hand off to wrapQueryFp. The dynamicfield, zxscyj and sffp strings are probably concatenated into the criteria somewhere further down. In wrapQueryFp the sorter from queryCondition goes straight into qc.addOrder after "&" is replaced with ",". Nothing limits what characters these values may contain. I want them restricted to identifier-like text before they reach the criteria.

I will add one private static check and call it in both query methods just before wrapQueryFp. If it fails, the method throws IllegalArgumentException with the message "无效的查询条件". The check allows word characters and commas in dynamicfield. For zxscyj and sffp it looks only at the part before the first "@:@" and allows word characters there. That leading token is probably the part that gets spliced in, and the rest is probably data, but I still need to confirm this against how those parameters are parsed. For the sorter I will not throw. I only call addOrder when the string matches word characters, whitespace, dots, commas and "&". The sorter is optional, so skipping a bad one seems better than failing the whole query. Edge cases: empty strings pass all the patterns. A null dynamicfield, zxscyj or sffp would throw a NullPointerException inside the check, so I need to make sure callers never pass null when a queryCondition is present.

In the populate path, BeanUtils.populate currently swallows every exception. That leaves a half-filled TzhjhDxglXmjyzbVo that still gets converted and used. Wrapping the exception in IllegalArgumentException makes a bad map fail loudly. In the map-building method, "jhdyms" is removed inside the same loop that walks mapList with nested loops. I will close that loop first and do the removal in its own pass over mapList. That way, probably, every map still has "jhdyms" while the earlier processing might read it across entries.

Tests should cover several cases. A dynamicfield containing a quote or parenthesis should throw in both query methods. Valid values of the form "code@:@anything" should be accepted. A sorter containing a semicolon should simply produce no order. A sorter like "a.b desc&c asc" should still order. A populate failure should surface as an exception. No returned map should still contain "jhdyms".